The JSON type-token helpers (the barcode list, payment component list and app-list map types) each require an owner object in their constructor, such as the barcode cache or info manager, and then ignore it. Callers have to pass these unrelated objects just to get a type. The barcode list is also read through two different helpers, with unchecked casts. The type tokens should be plain, take no arguments, and give one consistent way to read the barcode list, without casts or warning suppressions.

Today both `getRestSize` and `getOneCodeForShow` read the "bar_code_list" string from the barcode cache's prefs and parse it into a `List<String>`, but they use different tokens: `StringListType(barCodeCache)` in one and `BarCodeListType(barCodeCache)` in the other. Each result is cast to `List<String>` under `@SuppressWarnings("unchecked")`. The constructors of these token classes take a `BarCodeCache` (or, for `AppListMapTypeToken`, the info manager) and do nothing with it. The parameter is noise and ties each call site to an object it doesn't need. I keep the named `TypeToken` subclasses rather than switching to anonymous `TypeToken` instances at each call site. As their doc comments say, a concrete subclass is what lets Gson keep the element type at runtime, and a named class is reusable. I only drop the constructors so the default one applies.

Both barcode methods then use `BarCodeListType`. The cast can go because, judging by `getAppList` returning `fromJson`'s result directly, `JsonUtils.fromJson` is probably generic in its return type. Every constructor call has to change with it: `AppGtInfoManager`, `ShortcutsCreator`, `PaymentCodePresenter`, `PaymentComponentStore`, and any others the compiler finds. `StringListType` may end up unused and needs a look. The empty-string and null-list branches behave the same as before. A test should check that a stored JSON array gives the right size from `getRestSize`, that an empty pref gives 0, and that `getOneCodeForShow` still hands out the first code and writes back the shortened list.